The user bubble on the map can show the wrong person's details. Suppose a bubble is opened for someone with a picture and then reused for another user before that picture or the friends list has loaded. The late answers then paint the first user's picture and friend info onto the bubble now showing someone else. Late answers should only apply to the user still displayed.

In UserPopup, when userData has an image, the popup starts two async requests: ImageLoader.loadImage and a friends-list load. The friends callback reads the popup's userData field when it fires, not the user it was started for. The image callback sets the CircleBitmapDrawable on userDetailsFrieldProfile no matter who is shown. The friends callback compares friend.mContactID against whatever userData holds at that moment. It can then reveal userDetailsInfo, with its click listener, for the new user. So if the popup is reopened for another user, or closed, before the answers arrive, stale data lands on the wrong person.

I'll capture the current user in a final local, user, before starting the loads. Each callback then checks that userData is still that same object before touching views, and the friend match uses user.mContactID. An identity check is enough because reopening the popup probably assigns a new UserData. Reopening for the same object still counts as current. I'm not cancelling the requests, since these callbacks don't show a way to do that.

The test should open a user with a picture, then a user without one, and confirm both the profile drawable and userDetailsInfo stay empty. It should also cover closing with Back before the friends list arrives.